In the "my" tab test, clicking the customer-service (kefu) entry is checked only by reading the "toPosition" extra on the intent that relaunches MainActivity. That proves nothing about what the user sees. The test should check that MainActivity actually switches to the expected tab when it receives that intent.

Today myTab() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The kefu test fetches the intent that targets MainActivity via started(main, MainActivity.class) and asserts its "toPosition" extra is 1. That pins the extra's name and value, not MainActivity's handling of it. The handling is probably in onNewIntent or something it calls, and it could break without this test noticing.

I'll keep the ActivityController in a field that myTab() sets, so tests can drive lifecycle events on the same instance. In the kefu test I pass the started intent to controller.newIntent(...), then assert main.getCurrentTab() is 1. This matches the earlier assertEquals(3, main.getCurrentTab()) pattern. It also uses the real intent rather than a hand-built one, so a change to the extra's key still has to agree end to end. Robolectric's newIntent should call onNewIntent on the existing instance, which is what a singleTop/singleTask relaunch would do, though the manifest launch mode still needs a look. Starting from tab 3 also means a no-op would fail the assertion.